When loading the saved content list fails, or a change such as a delete fails, the saved content screen shows nothing and the user never learns that anything went wrong. The failure should appear once in the app's usual error dialog. The list the user already had should stay on screen.

Right now the fragment collects viewModel.state and only calls adapter.submitState(state). The state already carries an errorEvent, but nothing ever reads it, so a failed load or a failed delete is silently dropped. The list events such as updateItemEvent and deleteItemEvent are consumed once through Event handling. The error should follow the same pattern. I'll read state.errorEvent with take(), which marks the event handled so the dialog doesn't reappear when state is re-emitted or on rotation. Then I pass the content, cast to AppError, to the shared showError helper rather than building a dialog here.

take() is private in its file, so it has to become internal. The state-observing coroutine needs the matching consumeOnce call on errorEvent. The cast to AppError assumes the view model only puts AppError into that event, which probably needs a look. A test should stop the server, attempt a delete, and check two things: the could-not-load message appears, and "2 conteúdos salvos" is still listed.